The binding class for the series facts block (the series_some_facts layout) is named IncludedCrewBinding, which misdescribes what it holds and hides its connection to that layout. It should carry a name that matches the layout. The series details screen and every other user should keep working unchanged.

Right now the abstract base for series_some_facts is called IncludedCrewBinding, yet its own comment says it covers the series facts texts: runtime, created by, languages and production. SeriesSomeFactsBindingImpl extends that base. In ActivitySeriesDetailsBinding the field includedCrew and its constructor parameter use the same type, and ActivitySeriesDetailsBindingImpl casts bindings[20] to it. I rename the base class and its constructor to SeriesSomeFactsBinding so the name follows the layout, as the Impl name already does, and keep the includedCrew field name so callers don't have to change.

Every reference has to move together: the imports and the extends clause in the Impl, the field and constructor parameter type here, and the cast in ActivitySeriesDetailsBindingImpl. Any other code that imports IncludedCrewBinding probably still needs a look. A check should confirm the project compiles and that the series details screen's includedCrew still fills its facts texts.